When the date/time screen goes to the background and comes back, the pickers jump back to the time that was originally passed in, and whatever the user had chosen is lost. The screen should come back showing the date and time the user last picked.

Right now onResume rebuilds everything. It takes a fresh Calendar and calls getIntent(), then parses the "time" extra with the "yyyy-MM-dd HH:mm" format and calls datePicker.init with that value, which is probably followed by the time picker setup. The comment there even says the pickers reset to the passed time on every resume. Nothing ever writes the user's choice back into that extra, so each resume overwrites the user's edits.

The smallest fix is an onPause override. It sets c from the date picker's year, month and day and the time picker's current hour and minute. Then it writes that value into intent's "time" extra in the same format. onResume can then stay as it is and simply re-read the updated value. I'll update the comment to match.

I still need to check that intent and c are always set before onPause runs, since they are assigned in onResume. I also want to confirm that any result returned to the caller isn't surprised by the changed extra.

A test should edit both pickers, pause, resume, and check that the pickers keep the edited values, including minutes.